Test helpers for walking Android view trees are scattered across test classes. This test borrows AddingJobs.firstOf and AddingJobs.find, other tests keep private copies of the same recursive search, and some reach into unrelated classes such as SideJobs or DetailsScreen just to collect text. Tests should share one common home for these view-lookup helpers, so one test class no longer depends on another's internals and duplicates are removed.

Right now ReportMissingJobsTest finds the drop-down ListView in the latest popup, matches rows by text, and finds the EditTextWithClearButton on the screen through static helpers on AddingJobs, which is another test class. FriendsJobsTest and CollectionBrowseTest each carry their own private recursive find(View, Class). The text collectors sit on SideJobs, DetailsScreen and AddingJobs. This coupling means moving or changing one test class can break others, and the copies can drift apart. The harness class App already gives shared utilities like waitFor, launch and service, so it is the natural place for firstOf, find-by-text and texts. I am not just keeping AddingJobs as the hub because it is a test, not a harness.

In this file I route firstOf and find through App and leave AddingJobs.dialogText in place. I also update the other callers, delete the private copies, and probably remove or delegate the old AddingJobs versions once nothing uses them. The behaviour has to stay the same: a depth-first search that returns the first match or null. The existing tests that pick from drop-downs and type into the search field should still pass without changes to what they assert.